The header back button on the training class screen, and the same button on many other screens, is wired through a class called `a` with a method `a` imported from `d.b.a.b`. It is unclear what this is. The wiring should use a clearly named, recognisable click binding so the code is readable and maintainable, and tapping the button should still behave exactly as it does now.

In `TrainingClassActivity`, `goHome` is wired by passing it to `a.a(...)`, which returns something that takes `subscribe(new Action1<Void>())`. The callback calls `setResult(1, null)` and probably closes the screen. So `a.a` acts as a view-click observable that emits a `Void` per tap, but its name and package say nothing. I'll use `RxView.clicks(goHome)` from RxBinding instead. It yields the same `Observable<Void>`, so the existing `Action1<Void>` subscriber and its body stay as they are. I could switch to a plain `setOnClickListener`, but that would mean rewriting every callback. It would also drop the subscribe style used across the app. Swapping the source keeps the change to one import and one call.

The same `a.a(goHome)` pattern appears in many other activities, including `TipsActivity`, `FavoriteActivity`, `WenJuanActivity`, `FaceSignActivity` and `LearnListActivity`. They all need the same swap so nothing still refers to the old import. The build dependency for RxBinding, in the version matching RxJava 1's `Action1`, still needs a look. A test should confirm that tapping `go_home` sets result code 1 with no data.